Across the app's activities, adapters, dialogs and fragments, the results of findViewById are cast explicitly, for example to WebView or TextView. These casts have been redundant since findViewById became generic. They add noise and trigger lint warnings. The aim is cleaner view lookups with no change in behaviour.

In ReadSamayal, the webViewID lookup is cast to WebView. In the onReceivedError override, the errortextview lookup is cast to TextView. In both cases the assignment target already fixes the type, so the generic findViewById infers it and the cast does nothing. Other classes such as ReadStory, the category adapters, ClassifiedsDialog and GeneralListFragment have the same pattern. I plan to drop the casts wherever the target is a typed field or local, since that removes the lint noise and costs nothing at runtime.

There is one edge case. A cast stays needed wherever the result is used directly in an expression with no typed target, because inference has nothing to work from there. The viewPager assignment in MedicineCategoryDashboardList still keeps its cast for now, and I'll check it separately. Behaviour is unchanged, so the test to run is a compile and a smoke test that these screens still load and still show the error view.